In the profile screen's genre checklist, a list long enough to scroll reuses row views, and then the reused rows go wrong. A reused row keeps showing the earlier genre's label. Ticking its checkbox records the choice against the earlier genre instead of the one now on screen. Users end up saving the wrong genres. Each row should show its own genre and store its own choice.

Today `GenreCheckboxAdapter.getView` sets the checkbox's `OnCheckedChangeListener` only when it inflates a new view. That listener closes over the `position` of that first call. When a recycled `convertView` comes back, the code only pulls the `ViewHolder` from the tag and sets the checkbox state from `checked.get(position)`. So the listener still writes to the original row's slot. The recycled path also never calls `super.getView`, which is where the label text is set, so the old genre name stays on the row.

I could attach a fresh listener every time a view is bound. The lighter fix is to store the current row's position on the holder and have the one listener read `holder.position`. The recycled branch then calls `super.getView(position, view, parent)` to refresh the label. Order matters: `setChecked` fires the listener, so `holder.position` has to be set before `holder.checkBox.setChecked(...)` runs. That way restoring the saved state writes back into the right slot and clears nothing else.

The test should build an adapter with six genres and check position 0. It then inflates a row for position 0 and passes that view back as `convertView` for position 5. It asserts the label reads 本, ticks the checkbox, and expects `getCheckedPositions()` to be [0, 5]. That pins down both the label refresh and the slot routing.